When the leader filters his task grid by the leave form's subject field, the behaviour isn't covered by any test. A search for one subject should list only the task whose form matches, with the subject shown in the row, and this should be guarded against regression.

The support class now creates the leave form from the sample the program ships under WEB-INF/samples/leave. Its data lives in LEAVE_FORM, which the bean "leave" joins to the task grids. That means the grid query in taskinfoquery.cmd can probably take a form field such as process_subject as a filter, with procDefId "leave" and processType "office". Nothing in TaskCommandsTest exercises that join with a filter yet. I'd rather test it through the command, the way users reach it, than test the bean or SQL directly.

I send two leaves to E_LI, "Trip to Paris" and "Trip to Rome", and search with "Paris" and clear=true so no earlier query state leaks in. The test should pin down three things. The Paris process id is in the PROCESS_ID column. The Rome id is absent, so the filter actually narrows the rows and isn't ignored. The first row's SUBJECT is "Trip to Paris", which proves the form column reaches the grid.